The login code works, but its parameter names mislead anyone reading or calling it. The flag on the SMS login call reads as "is registering" when it actually picks password login over a verification code. The area code is passed in a parameter named `pass`. The account check takes "type" and "account" when it is given a phone number and an area code. The call that logs in through WeChat also serves QQ. I want names that say what each value really is, with requests and behaviour left exactly as they are, so the next person doesn't send a password where an area code belongs.

The request bodies show what each parameter really is. In `loginBySms` the boolean `isReg` sets `type` to 2 and sends the last string under `pwd`. Otherwise it sets `type` to 1 and sends it under `code`. The value called `pass` goes out as `arcode`, which is an area code, not a password. `register` has the same `pass`-to-`arcode` mapping. When registration succeeds without returned data, it calls `loginBySms(true, phone, pass, pwd)`. That call logs in with the password just set, which confirms the flag means "password mode", not "registering".

The cause is only naming drift, so my fix is renaming and nothing else. In `loginBySms` the flag becomes `pwdMode`, the area code becomes `areaCode`, and the final string becomes `codeOrPwd`, because it carries either value. Its javadoc is rewritten to describe the flag. In `register`, `pass` becomes `areaCode`, and the fallback call uses the new name. `checkAccount` gets `phone` and `areaCode` in the same positions as before, still passed straight to `ApiUrls.checkAccountUrl`. I still need to check that url builder's own parameter names and every caller of `checkAccount`, to confirm phone really comes first. `loginByWechat` becomes `loginByThirdParty`, since the QQ/WeChat branch in `LoginActivity` routes both platforms through it and tells them apart with `loginType`. Its `reflush_token` becomes `tokenSecret`, matching the `token_Secret` field it fills.

I considered adding separate methods for password login and code login instead of keeping the boolean. But the flag maps directly onto the server's `type` field, and the post-registration path depends on it, so splitting the method would mean more churn for no change in behaviour. Renaming the flag is enough to make every call site readable.

Since all parameter types and positions stay the same, existing callers of `loginBySms`, `register` and `checkAccount` compile and behave as they do today. The method rename is the only change that breaks callers. The `LoginActivity` call and its comment mentioning the old name both need updating, and I should search for any other references to `loginByWechat`.

A test should pin the request payloads. With `pwdMode` true, `loginBySms` sends `type` 2 and the secret under `pwd`. With it false, it sends `type` 1 and the code under `code`. In both cases `areaCode` goes out as `arcode`. `register` should still send `type` 0 with `arcode` set from the area code. When no login data comes back, it should fall through to password-mode login. `loginByThirdParty` should put `tokenSecret` under `token_Secret`.